The recycler list adapter has two bugs. First, tapping a row sometimes reports the wrong position to the item-click handler. The position is captured once, when the click listener is attached, so after rows are inserted, moved or removed the click carries a stale index. Second, choosing the delete option (case 4) from a row's action menu only hides the row. The item stays in the underlying data collection and comes back later. Both should act on the current row and really delete the item.

Right now the click listener builds an OnItemClickedTaskCallback with the container view, the view's tag and nPosition. The tag is read when the click happens, but nPosition is fixed from the moment the listener was set. The comment admits the listener is replaced on every full load. So any partial change, such as a removeItem or an insert, shifts rows, and the clicked position goes stale. I want to read holder.getAdapterPosition() inside onClick so the position is resolved at click time. That can return NO_POSITION while a layout is pending, so I should probably check whether the callback copes with -1 before trusting it.

For the menu, case 4 only calls removeItem(adapterPosition), and the comment itself says it does not touch the data collection, unlike OnRemoveListener. I'll do what that listener probably does. I take the IListItem at adapterPosition. I use its sID when it isn't empty, otherwise its index. Then I get the collection via getDataObject().Contents(getContentsName()). A String id goes to DeleteItem and an integer index goes to RemoveItem, and only after that do I call removeItem so the list and the data stay in step. Collection calls can throw, so I wrap them and send failures to vContentReciclerView.handleError. On failure the row stays visible. Tests should cover deleting by id, deleting by index, a throwing collection, and a click after an earlier removal getting the correct position.